Hickory trees from the squash mod never generate in taiga biomes. The world-gen handler for tree placement exists but is never called. Trees should appear in taiga biomes when a world is generated, so the new wood is obtainable without commands.

ModTreeGen.generateTrees is annotated with Guava's com.google.common.eventbus.Subscribe. Forge's event bus ignores that annotation, so the method is never registered. The class also subscribes on Bus.MOD, but BiomeLoadingEvent is posted on the Forge bus. That means two separate things keep the handler from firing. I'll switch the annotation to net.minecraftforge.eventbus.api.SubscribeEvent and the bus to Bus.FORGE.

Only fixing the annotation would still leave the listener on the wrong bus, so both changes are needed. ModOreGen has the same wrong Guava annotation and gets the same fix. It handles FMLLoadCompleteEvent, which is probably a mod-bus lifecycle event, so it stays on Bus.MOD. Any other class using the Guava annotation still needs a look. To test, generate a world and confirm hickory trees appear in taiga biomes (Biome.Category.TAIGA) and nowhere else.